The push listener service talks to the chat and support-chat notifiers through method names that no longer match them. It asks them for the active chat or issue id and schedules chat, chats, issue or issues updates. The notifiers now share one vocabulary: the current chat id, loading a single chat after a delay, and syncing the list after a delay. The service should move to that shared naming so it compiles against them. Its behaviour must stay the same: notifications are suppressed for the chat or issue being viewed, and refreshes fire after 100 ms.

Today the service depends on two notifiers with different vocabularies. The support one has getActiveIssueId, scheduleIssuesUpdate and scheduleIssueUpdate. The chat one has getActiveChatId, scheduleChatsUpdate and scheduleChatUpdate. Both notifiers are being unified on three operations: getChatId, loadChat(id, delay) and sync(delay). The old names will probably stop existing, so every call site in this file has to move over, or the build breaks.

The mapping is one-to-one. Each "active id" lookup becomes getChatId. The single-item schedules become loadChat with the same id and 100 ms delay. The list schedules become sync(100). I am deliberately not changing any logic. The suppression check in showSupportIssueNotification and showChatNotification still compares the returned id against the incoming one and returns early on a match. clearChatUnread still reloads only the open chat. The support handling still loads the issue through tappMarketService and then triggers the list sync before the single-chat load, in that order. A null id from getChatId must keep meaning "no chat open" and keep letting the notification through. I should check that the new getChatId implementations preserve that null contract rather than returning an empty string.

Other call sites of the old notifier methods elsewhere in the project still need a look. The methods of the chat item classes are also being changed at the same time, so those callers need the same check. A test should pin down a few cases. A notification for the chat currently being viewed triggers loadChat with a 100 ms delay and no system notification. A push for a different chat triggers sync(100) and a notification. A support push calls both sync(100) and loadChat(id, 100).